Several names in the login and user-handling code are unclear or misleading. The field that holds the token from the first login reply, and decides which step of the two-step login runs, is called just "t". A caught JSONException is named "json". Local users are spelled "loggedUsed". In the follow-list code, a parameter that picks followers versus following is called "nextContent", and URLs are named as if they were mix URLs. These names make the login flow hard to follow. Rename them to say what they hold, and change no behaviour.

In LoginService, onApiCallComplete handles LOGIN_ACTION in two phases. It uses the private field "t" as the switch. When t is null, it parses the reply as a Token, stores it, and calls getLoginUser with its auth_token. When t is set, it parses the reply as the profile, attaches t through setToken, and hands the user to mCallback.onLoginSuccess. login() resets t to null before each new request. With a one-letter name, that state is easy to miss, even though the Javadoc explains it. I am renaming the field to loginToken everywhere it appears: the declaration, the reset in login(), the null check, the assignment, the getLoginUser call, the setToken call, and the comment that names it. The catch variable "json" is misleading next to JSONObject params, so it becomes "e".

I considered restructuring the two-phase flow, for example by using separate action codes for the token step and the profile step. I am not doing that here. It would change behaviour, and the goal is only readability. Pure renames carry almost no risk. One thing I must check is that no other class refers to the field. It is private, so any other use would have to come from inside this class.

The same cleanup applies elsewhere. In UserManager.reCreateUser and HomeActivity.finishLogin, "loggedUsed" becomes "loggedUser". In FollowService.getFollowList, "nextContent" becomes "listType" and "mixUrl" becomes "url". In parseFollowThread, "j" becomes "json". No test needs new assertions, because the behaviour stays identical. An existing login test should still show that the first reply triggers the profile request and that the second reply yields a user carrying the first token.